The x01 tests set up the x01 dialog twice with the same steps. startMatch does it for a match between Anna and Ben, and the virtual-player practice test does it again by hand. Both launch the menu, pick a screen, open x01, choose 301, legs, a best-of value and the second player. The copies differ only in the screen name, the best-of value and the second player. Any change to the dialog setup now has to be made in both places. I want the setup written once, with both tests still behaving exactly as they do now.

Right now startMatch launches the menu, clicks "Match", clicks "x01", takes the dialog view and sets several things: the g301Radio button, the match-type spinner to MatchType.Legs.ordinal(), the number picker to 2 and the player-two spinner to index 1. It then clicks game_on_button. practiceAgainstTheVirtualPlayerIsPlayedToTheEnd does the same steps with "Practice", a picker value of 1 and player index 17. After that it idles and checks the toast before clicking game on. The only real differences are the screen label, the picker value and the player index.

I'll add a private helper that takes those three values, runs the shared steps and returns the dialog View without clicking game on. Returning the view before the click matters. The practice test has to idle and assert the "Needs 13 darts per leg on average" toast first, and only then click game_on_button itself. startMatch will call the helper and click right away. The helper also assigns the menu field as before, so Screens.next(menu, ...) in startMatch and any later use of menu in the practice test keep working. I'm leaving the 301 choice and the legs type fixed inside the helper, because both callers use them. Adding parameters for them would only be guesses about future tests. Other tests in the file that repeat this sequence could probably use the helper too, but I still need to check them first.

Order needs care. Screens.addPlayers is still called by each caller before the helper, because the helper is what launches the menu. The doc comment on startMatch stays the same. No new test is needed. The two existing tests should pass unchanged, and that shows the setup is exactly what it was.